Every price in the food ordering and cart screens (amount views, totals, credit title, cart row totals) gets its currency label from a cart field called `shippingAddress`. The field holds the currency, not an address, so the name misleads readers. Rename it after what it holds; the displayed prices should not change.

Each price label is built the same way: the amount is grouped with a `DecimalFormat` or written as a literal "0", sometimes padded with spaces, and then `cart.shippingAddress` is appended. The code already calls that trailing text "the currency", yet the name says it is an address. Anyone reading `OrderFoodActivity` would think we print an address after each total. The value is probably fine; only the name is wrong. I'll rename it to `currencyTitle` instead of adding a second field or a helper that formats prices. A second field could drift out of sync, and a helper would mean a larger change for what is only a naming problem.

The rename has to reach every reader. That includes `OrderFoodActivity`, the payment-type and tab click listeners, `OrderFoodPriceCallback`, `ShopCartActivity`, `CartAdapter`, and the quantity increase and decrease listeners. The comments that name the field need updating too. The cart class that declares the field, and wherever it is filled, still needs a look. Spacing and separators stay as they are. `OrderFoodActivityTest` should keep asserting the exact total text, "217,455" plus two spaces plus the currency title, now read through the renamed field.